The type-id helpers on LegaViewFilterTypeDbDao have the wrong signatures. The getter takes only a filter id. Insert and update take no list of ids. Callers cannot read or write a user's type selection for one filter. The interface should take a user id, a filter id and a comma-separated TypeIds list, matching the other filter DAOs.

Today getTypeIdAsCsv takes only LegaViewFilterId, so it cannot be scoped to one user's filter. insertTypeIds and updateTypeIds take the user and filter but nothing that says which type ids to write. The same mismatch runs through the sibling DbDao interfaces: process, project, status, department, group, custom category, user and the skill-class one. Several of their comments say the database implementations take an extra filter id or id-list argument. I am aligning all of them in one pass so the interfaces line up with those implementations, rather than trimming the implementations down. Without those arguments the methods cannot do their job.

deleteTypeIds already takes both keys, so it stays as it is. Because this is an interface change, every implementer and caller of these methods needs a look and an update. That includes any other class that implements these interfaces. A test should check three things. getTypeIdAsCsv returns only the rows for the given user and filter. insertTypeIds then getTypeIdAsCsv round-trips a CSV. updateTypeIds replaces the earlier set rather than adding to it. An empty CSV is worth covering too.